In the privacy settings screen's view binding, the two fields that hold the clickable switch views have opaque numeric names, view2131297862 and view2131297861. A reader cannot tell which switch each one belongs to without cross-referencing resource ids. This makes unbind hard to check: you cannot easily confirm that each switch's listener is detached. The wanted outcome is that each field's name says which switch it holds, sb_ios_grxxyc or sb_ios_ddyc, with behavior unchanged. This matches the naming cleanup going on across the other binding classes.

Today PrivacySettingsActivity_ViewBinding looks up sb_ios_grxxyc and sb_ios_ddyc and casts both to SwitchButton. It stores each raw view in a private field, view2131297862 and view2131297861 respectively, and attaches a DebouncingOnClickListener to each. In unbind, it nulls the target fields, clears each stored view's click listener, and drops the reference. The only trouble is readability. The numeric names carry no meaning, and you have to trace the assignments to see which switch each one is.

I'll rename them after the target field they hold: sbIosGrxxycView and sbIosDdycView. This follows the pattern being applied in the sibling bindings, such as rightTextLayoutView, getYzmBtnView and submitView. The other option is to name them after the resource id in snake case. Using the camel-case field name plus a "View" suffix is consistent with those files and fits Java conventions. I'm keeping the fields rather than re-finding the views in unbind, because the stored reference is exactly what unbind needs to detach the listener.

The rename has to be applied everywhere the fields appear: the two declarations, the two assignments in the constructor, and the four uses in unbind. Missing one would fail to compile, so the compiler covers that. Both fields are private, so nothing outside the class refers to them. There is nothing behavioral to test. Ideally a check would confirm that after unbind both switches have no click listener, which should hold before and after the rename.